The activity's location fields carry opaque names such as locationS6, locationU6 and locationR6. From the name alone, nobody can tell which one is the live GPS fix from the tracking service, which is the last known position and which is the current fix used on resume. Code in the receiver, the dialogs, the map gestures and the tests reads these fields. Anyone maintaining it has to trace every assignment to know what a null check means. These fields, and the other cryptic ones next to them, should have names that say what they hold, with behaviour unchanged.

In TracksReceiver, locationS6 is the live fix. It is set to the freshly built locationPoint right before updateLocation is called. It stays null before the first fix. That null check gates building courseLocation from the course coordinates, and it gates cacheStore.calibrate when the cache count rises above calibrationCount. So the field really means "the live fix, if there is one yet", and liveFix says that. The other fields get names from the way they are used. Where a location is picked, locationU6 is the fallback when locationS6 is null, so it becomes lastKnownLocation. The resume path copies locationS6 into locationR6, so that one becomes currentFix. In this file, all I do is swap the name at its three kinds of use: the two null guards, the calibrate argument and the assignment. The conditions stay exactly as they are, including the non-zero tests on courseLon and courseLat.

The field is declared in sTracksBasic, so every reader and writer has to move in one step, or the build breaks. That covers TrackLoadTask's resume and stop paths, the DeferredAction centering fallback, openWaypointMap, showCalibration, the barometer calibration dialog, and the Robolectric tests that read activity.liveFix. I'm also renaming the nearby opaque fields the same way: the waypoint array and its count, the waypoints directory, and the config-reset flag. I still need to search for any string or reflection-based access to the old names. The existing tests pin the behaviour down: after ten fed fixes, liveFix latitude should be 47.00162, and the cacheStore currentLocation should follow it.